When booking a junior course, the screen that opens next does not learn whether the user can receive course materials. The material option probably always acts as if it is unavailable. Both booking entry points should pass this flag so the next screen shows it correctly.

Two launch paths build the intent: one from a `courseBean` and one from a `courseListBean`. Each calls `checkCanReceiveCourseMaterial` with the course id and treats an `orderNum` of 4 or -6 as eligible. Each then puts that boolean under the key "canReceiveMaterials" and puts `orderNum` beside it. The receiving screen probably reads the flag under the key "canReceiveMateial", and I still need to confirm that there. If it does, the lookup misses and falls back to its default, so the eligibility computed here never arrives.

I could fix the spelling on the receiving side instead. But other launchers may already send the misspelled key, and renaming it would break them quietly, so I will check callers before deciding. Matching the key the receiver already expects is the smaller, safer move, and both put sites have to change together.

A test should start each path with `orderNum` at 4, at -6 and at some other value, and check that the receiver sees true, true and false.